The search recommendation RecyclerView adapter has misleading field names. The list of recommendation entities is stored in a field called `entities2`. The click listener is stored in a field called `entities`. Anyone reading `bindRecommendViewHolder` or `setOnItemClickListener` has to stop and work out that "entities" is actually a listener. Adding features or fixing bugs here is then error-prone. The fields should be named for what they hold: the data list and the item click listener. Behaviour must not change: binding, click dispatch, item count, `getItem` and `setEntities` should work exactly as they do now.

Right now the adapter keeps its data in `entities2` and its `AdapterView.OnItemClickListener` in `entities`. The constructor, `bindRecommendViewHolder`, `getItemCount`, `getItem` and `setEntities` all read or write `entities2` as the list. The null check and `onItemClick` call inside the click handler go through `entities`, which is the listener, and `setOnItemClickListener` assigns to it. The code works, but the names are swapped from what a reader expects. The setter that calls its parameter `entities` makes it worse, because that parameter is the list while the field of the same name is the listener.

The fix is a pure rename. The list becomes `entities` and the listener becomes `onItemClickListener`. I have to do them in order so nothing gets crossed. The listener moves out first, then the list takes the freed name. Every use has to follow. That means the constructor's null-to-empty-list fallback, `holder.bind(entities.get(position), position)`, the null guard and call in the click listener, the size check in `getItemCount`, the bounds-checked lookup in `getItem`, and both branches of `setEntities`. I could have picked a name like `dataList` to avoid any clash with the `setEntities` parameter. I'd rather match the public method names `setEntities` and `setOnItemClickListener` so the fields line up with the API.

The edge case to watch is in `setEntities`. Its parameter is named `entities`, so once the field shares that name, the parameter shadows the field. The body must write through `this.entities` on both branches, or the assignment quietly goes nowhere. The null check there still tests the parameter, which is what is wanted. Inside the anonymous `View.OnClickListener`, `onItemClickListener` refers to the outer adapter field without qualification, and nothing there shadows it. The fields are private, so no other class should break. I should still search the project for reflection or anything that relies on these field names.

A test should pin down the unchanged behaviour. Passing null to the constructor or to `setEntities` gives a count of 0. `getItem` returns a fresh `SearchRecommendEntity` when the position is out of range. A listener set through `setOnItemClickListener` receives clicks with the holder's adapter position. Most importantly, after `setEntities` with a real list, `getItemCount` reflects that list, which proves the shadowing is handled.